The playlist manager no longer compiles against the current playlist-loading classes. The expander now produces its playlist through `build()`. The loader exposes its modification time as `timestamp` and hands out the playlist through `getPlaylist(Context)`. Until the manager uses these names, the Radio235752 page cannot build, and its page check in the test suite cannot run.

Today the manager calls `expander.expand(...).getPlaylist()` after copying the mp3, mp4 and aac URL prefixes from the input playlist. On the cache path it computes the age as `now - loader.lastModified` and calls `loader.createPlaylist(this)`. Those members have been renamed on the loader and expander side, so this file is the thing that breaks. The activity that goes with it is being moved to the renamed members too (`CacheRequest`, `getPlayAction`, `isRemote`, `type`, `folder`). I keep the logic exactly as it is and only change names. The cancellation check still runs before the success check, so a cancelled expansion still reports CANCELLED_EXPANDING. The age comparison against cacheTimeMS stays the same, including treating a modification time later than now as stale. FRESH still triggers `AudioService.onPlaylistLoaded`.

I should probably confirm that `timestamp` means the same thing `lastModified` did, a file modification time in milliseconds. If it does not, the staleness check would change silently. A Radio235752 entry in RadioPagesTest that runs `RadioPageJobs.check` pins down that the page builds and loads again.